The news tab fragments (policy, observe, bank, fund and others) all store their pull-to-refresh list in a private field called `news_world`. That name describes none of these tabs. It also doesn't match the layout id `R.id.lv_news` that the field is bound to. Anyone reading or grepping these fragments has to translate mentally between the two names, and the "world" wording suggests the wrong category. The list field should be named after the view it holds, and named the same way in every news fragment. Runtime behaviour must stay exactly as it is.

In this fragment the `XListView` is declared as `news_world` and looked up with `findViewById(R.id.lv_news)` in `initView`. Everything afterwards goes through that field. This includes enabling pull-load, attaching the `IXListViewListener` and the item click listener, and setting the adapter and visibility when the cached JSON loads. The handler uses it too: after a refresh it re-enables load-more, calls `removeFooterView(DensityUtil.dip2px(getActivity(), 60))` and `stopRefresh()`. When a load-more page comes back empty it disables pull-load and calls `removeFooterView(1)`. In the no-network branches the listener also calls `stopRefresh()` or `stopLoadMore()` directly, because no response will arrive to stop them.

The problem is only the name. This class is the policy tab and its sibling classes are observe, bank and fund, yet every one calls its list `news_world`. The name probably spread from one fragment to the others. It points readers at a category the class doesn't serve, and it differs from the XML id the field comes from. Renaming the field to mirror the id means one identifier can be searched across the Java and the layout.

I also considered pulling the field up into `BaseNews`, since most of these fragments extend it and repeat the same wiring. `NewsFragmentBank` extends plain `Fragment`, though, so a shared field would not reach every tab without reshaping that class as well. That belongs in a separate, behavioural refactor. A pure rename within each class keeps the change mechanical and easy to review, and it leaves the bank fragment's hierarchy alone.

The field is private, so nothing outside the class can reference it. The uses that matter are in anonymous inner classes: the listener, the click listener and the `Handler` callbacks. Those are plain field accesses and are renamed the same way. I need to make sure no usage is missed, because a leftover reference would fail to compile rather than misbehave quietly. That makes the rename self-checking. The layout id, the footer-removal arguments, the `setPullLoadEnable` toggling and the order of calls all stay as they are. Other fields such as `news_adapter` and `news_Lists` keep their names. I want only the list view renamed.

The same rename goes into `NewsFragmentObserve`, `NewsFragmentBank` and `NewsFragmentFund`, plus any remaining news fragments that still declare `news_world`. After that, searching the project for `news_world` should return nothing. The bank fragment's inline comment on the field stays attached to the renamed declaration.

Since behaviour must not change, the main check is a clean build with no remaining `news_world` references. After that, a manual pass on the policy tab should cover a few things:
- The cached list still appears.
- Pull-to-refresh stops its header, both with and without a network.
- Load-more stops, and turns itself off when the "没有更多数据！" case is hit.
- A later refresh turns load-more back on.
- Tapping an item still opens the article.

Automated tests would need a fragment host and a fake `NewsController` response. If those exist, I would assert the pull-load enabled state after refresh and after an empty page, since that is the behaviour most tied to this field.